Running the MainTest suite writes a notorchplace.json5 config into a config directory at the project root and launches the game process from there. Tests should leave the source tree alone and keep their files in the build output directory, so a clean removes them.

At the moment MainTest puts CONFIG at config/notorchplace.json5 relative to the working directory, which is probably the project root. Each run calls createDirectories, deletes the file and, when a config is given, writes a new one. It then starts net.minecraft.client.main.Main with ProcessBuilder. That child process inherits the same working directory, so it reads the config from the root too. Test runs therefore leave a config folder in the checkout. That clutters the tree, can end up committed by mistake, and a clean does not remove it.

I'll move CONFIG under target and set the ProcessBuilder's directory to target. The child then resolves config/notorchplace.json5 to the same file the test wrote. Changing only the path would break this: Main would still look under the root and not find the test's config. createDirectories already builds the parent, so target/config is created even if target is missing. The null-config case still just deletes the file. A test should check that Main's output still reflects the written config.